The Android volume control treats the MIDP volume level as raw Android stream steps. Games that pass a 0–100 level, such as 50 for half volume, land at the wrong volume, and the level they read back does not match. The control should work in MIDP's 0–100 range.

Right now getLevel returns the raw STREAM_MUSIC index from audioManager.getStreamVolume. setLevel clamps the requested level to maxVolume and passes it straight to setStreamVolume. The MIDP VolumeControl contract is 0–100, so any request at or above maxVolume (often a small number) becomes full volume, and the value read back is in device units. I keep maxVolume as the device's step count and convert at the boundary. Reads report stream volume × 100 / maxVolume. Writes clamp to 100 and send level × maxVolume / 100. Integer division rounds down both ways, so a set followed by a get may not return exactly the same number.

setLevel still returns the clamped 0–100 level, not the device index. The mute bookkeeping through lastLevel depends on curLevel, which is set before my edit, so I need to check that its units still fit with getLevel and with how unmute restores the level. I don't see a guard for negative levels here, and none is needed for this change. The test should call setLevel(50) and check that the stream volume equals the stream max × 50 / 100. That pins the scaling direction and the use of integer arithmetic.